Message lookups ignore the country and variant parts of a locale key. A key such as "en_US:CODE" is treated as a locale whose language is literally "en_US", so region-specific messages and attribute data are never matched. On top of that, the fallback queries that step from specific locale to generic leak a prepared statement and result set on every step. Lookups should honour the full locale and release database resources on each step.

When the message key is split into locale and code, the locale string goes straight into new Locale(locale). That constructor only takes a language, so "en_US" or "en_US_POSIX" becomes a bogus language and the country and variant are lost. The priority lookup in getBestMessage and getBestAttributeData probably compares against those fields, so region-specific rows can't match. I'll split the string on "_" with a limit of 3, which keeps any extra underscores inside the variant. I pick the three-, two- or one-argument constructor by part count and build the Locale once for both calls. A plain "en" still goes through new Locale(locale) as before. Locale.forLanguageTag is tempting, but it expects hyphens, and these keys use underscores.

Separately, in both lookup loops that iterate from getLocalePriority(locale) across columns, pstmt and rs are reassigned on every pass. Only the last pair can reach whatever cleanup follows, so earlier ones leak. Closing both at the top of each iteration, before preparing the next statement, fixes this. I'm assuming the existing close helpers handle null, since the first pass has nothing open; I still need to confirm that. A test should check that "en_US:CODE" picks the en_US row over the language-only and NULL rows, and that a three-part locale keeps its variant.